Two problems affect message state. The "latest read incoming" timestamp for a channel is wrong. It counts any message with a delivery time, including outgoing ones and ones that were never read, so read position can jump ahead. Burned messages also keep their expiry. The expiry sweep keeps treating them as due and picks them up again and again. Both should reflect what actually happened to each message.

Right now latestReadIncomingTimestamp takes MAX(timestamp) over every row in the channel where delivered_at is set. Its name and purpose are about incoming messages that have been read, but the query ignores direction and looks at delivery rather than read_at. An outgoing message that was delivered to the peer, or an incoming one that landed but was never opened, can therefore set the value. I'll restrict the query to direction = 'incoming' with read_at not null, and fix the doc comment to say null means no incoming row has been read. The generated implementation needs the matching change, using outgoing = 0 and readAt.

burnById already empties the body, sets status to 'burned' and clears error_text, but it leaves expires_at alone. I could filter burned rows out of every expiry query instead, but clearing the expiry at the burn is one place. It also keeps any reader of expires_at from treating a burned row as still due. Callers probably include dueForBurn and nextExpiryAt, so those should be checked to confirm they ignore null expiries. Tests should cover three things. A channel with only delivered outgoing rows, or unread incoming rows, should return null. The latest read incoming row should win. A burned row should come back with a null expiry and should not show up as due again.